Switches on the rotate type (rightFast, leftFast, right, left, unowned) pick the wrong branch, and switches on the animation category lose their mapping entirely. The category switch map ends up holding the rotate-type table. Category switches and rotate-type switches should each resolve through their own correct table, so both kinds of dispatch choose the intended case.

Right now the static initializer of AnimateTypeMappings fills a `categories` array from ControlType ordinals, but nothing ever assigns it to a field. Further down it builds `rotateTypes` from AnimateRotateType ordinals and stores that in `$SwitchMap$adapters$AnimateCategory`. So any switch over a category indexes a table sized and keyed for rotate types. There is also no field at all for rotate-type switches. The fix is to assign `categories` to the category field right after it is filled. Rotate-type switches then need a dedicated `$SwitchMap$com$sytenia$entity$AnimateRotateType` field to hold `rotateTypes`, following the naming the animation and shape maps already use. Reusing one field for both cannot work, because the ordinals and case numbers differ.

The per-entry NoSuchFieldError guards stay as they are. A missing constant still leaves its slot at 0 and matches no case. The switch sites over rotate types probably still need a look, to confirm they will read the new field rather than the category one. A test should check that each category maps to its expected case number. It should also check that rightFast through unowned map to 1 through 5 through the rotate field.